Dial-string match lists can be turned into REST JSON and read back from it, but they cannot be exchanged over the IPCX interface. A TelMatchList needs to round-trip to and from the IPCX dial-string-rewriting list struct. Each element should be converted exactly as a single match already is, so the two forms stay consistent.

Today TelMatchListRest only converts between a TelMatchList and a JSON array, with one object per TelMatch. Its sibling converters are gaining IPCX conversions: TelMatchRest, TelMatchPatternRest, TelMatchPlainRest and the fork list converter. So the list converter needs its own pair, toIpcxStruct and fromIpcxStruct, built on AnfeIpcxTelMatchList. I want the list level to stay a thin loop. It should check for null with checkNotNull, then hand each element to TelMatchRest in both directions. Type defaults and missing payloads are already handled there, and I don't want that logic duplicated here. The new methods will mirror the fork list converter's shape.

For the reverse direction I start from TelMatchList.getEmptyInstance().newBuilder() and add matches in iteration order. An empty IPCX list should give an empty TelMatchList, and the order of elements must be kept. Tests should cover several things. A list with mixed match types should round-trip to an equal TelMatchList. The empty-list case should work in both directions. Element order must survive the trip. A null argument should be rejected.